The shop code screen no longer compiles against the current account info API: reading the store/shop selection type with property syntax does not resolve. The screen should build again and still choose the shop id and name by selection type exactly as before.

Right now the screen reads mAccountInfo.selectType as a Kotlin property to decide where shopId and shopName come from. Type 1 reads them from StoreInfo(), using mDefaultShopId and mStoreName. Type 2 reads them from the shop info, using mShopId and mShopName. Any other value takes the else branch. The account info type probably now exposes the selection type only through a getSelectType() function, with no property Kotlin can synthesize. Sibling screens are being aligned the same way, for example getAccountType() and getPlusShopList(). So the property read fails to compile. The smallest fix is to call getSelectType() in both comparisons and leave the branch structure and values alone. Adding a property on the account class would also work, but it would fight the direction the other callers are taking.

The other accesses in this block are shopInfo, ShopInfo() and StoreInfo(). These still need a quick check that they resolve, although other screens use mAccountInfo.shopInfo the same way. Other callers of selectType elsewhere in the project probably need the same fix. A test should pin down that type 1 yields the StoreInfo id and name and type 2 yields the shop info id and name.